Hosts that hand around a generic title-bar click listener, such as the hybrid init trigger that reacts to the back id, cannot attach it to CommonTitleBar, which only takes a Kotlin lambda for back. Callers also have no way to reach the visible title text view. Both should be possible.

CommonTitleBar currently exposes back handling only through setOnBackClickListener, which stores a () -> Unit in backClickCallback. Listener code elsewhere works against an interface that receives an int id, and InitTriggerListener compares that id to a bare 81. I want a separate setter that accepts that listener and adapts it to the existing callback by invoking onTitleBarClick with the BACK id. Reusing backClickCallback keeps a single path for the back press rather than adding a second field to dispatch. Setting either form replaces the other, which seems right since only one back handler should exist. The listener should reference the named constant, so the interface carries BACK = 81 and InitTriggerListener switches to it.

I also need access to the title text. The bar has primary and secondary title views chosen by titleMode, so the getter returns secondaryTitle when the mode is TYPE_SECONDARY and primaryTitle otherwise. Either may be null, so the getter is nullable. A test should check that a back press delivers BACK to the listener and that the getter follows titleMode.